The sale return apply import plugin still casts each row it reads from the "billentry" collection to DynamicObject. That cast adds nothing, because the collection already hands back DynamicObject. It clutters the kit parent/child loops and triggers redundant-cast warnings. We want these loops to read cleanly without the casts, with behaviour left exactly as it is. The same cleanup is going through other plugins.

In three loops over the "billentry" entries, the code fetches each row with `entrys.get(i)` and casts the result to DynamicObject. These are the kit-sales product-type check, the pass that tracks `currentParentInfo` as the most recent KITPARENT, and a similar pass further down. `entrys` is declared as a DynamicObjectCollection, and its element access already returns DynamicObject, much as the other plugins drop their casts on `getDynamicObject`, `getLong` and page cache reads, which already return the declared type. So the cast is pure noise and only produces compiler and IDE warnings. Dropping it is the smallest fix. Adding suppress-warnings annotations or changing the loop style would be more churn than this needs.

Nothing else should move. The null guard `entrys != null` in the loop condition stays. The rule that children must follow their parent in entry order, and that a child before any parent is skipped, stays. Reads of "producttype" against ProductTypeEnum.KITPARENT and KITCHILD stay. A test only needs to confirm the class still compiles and that importing a kit bill links parents and children as before. Existing import tests with mixed parent/child rows, if there are any, should pass unchanged.